The level fragments each have a private helper for requesting an interstitial ad, and it is named `loadIntAdd`. The name is cryptic and reads like a typo for "add". It should clearly say that it loads an interstitial ad, so anyone reading the ad flow understands it.

In Fragment3, `loadIntAdd` builds an `AdRequest` and calls `InterstitialAd.load` with the `R.string.interstial` unit. It is called from two places. The first is the setup code, so an ad may be ready by the time Next is tapped. The second is `onAdDismissedFullScreenContent`, to fetch a fresh ad before moving on to Fragment4. The same private helper is copied across the other level fragments, such as Fragment1, 8, 9, 12, 13, 18 and 19, and probably more. I'm renaming it to `loadInterstitialAd` everywhere. I'm not pulling it into a shared base class, because that would change structure and the goal here is only readability.

Nothing about behaviour changes. The request, the callbacks, the null handling of `mInterstitialAd` and the navigation stay identical. Because the method is private, each fragment needs only its declaration and call sites updated. The compiler is the real check: a missed call site won't build. A quick search for any leftover `loadIntAdd` across the remaining fragments still needs doing.